Null checks on lambda receivers in the settings card content go through the cryptically named helper X4.h.e, which hides what the call does. They should use the standard Kotlin null-check intrinsic directly, as other classes in the codebase are doing, so readers see a plain non-null parameter check.

In SettingsCardContent there are two composable lambdas. Each casts its arguments to u_2, Composer and an int flag, then calls X4.h.e(scope, "$this$SettingsCard") before the skip logic, where it skips if (changed & 17) == 16 and composer.isSkipping(). The name X4.h.e does not say what the call does. From how it is used here and elsewhere, it is probably a non-null parameter check, and X4.h.a in sibling classes is probably an equality test. I want both call sites to use Intrinsics.checkNotNullParameter with the same receiver name string, so the behaviour and message stay identical.

I add an import of kotlin.jvm.internal.Intrinsics rather than writing the fully qualified name, which matches most of the sibling files. The same substitution runs across the other screens: settings section, capture, scan and the view models. Any remaining X4.h references still need a look. A test should confirm that a null receiver still throws with the "$this$SettingsCard" name and that the composable skip path is unchanged.